Code that opens links or looks up routed services goes through an opaque helper, `a.j().p(...)`, whose name says nothing about what it does. Call sites should use the ARouter API by its real name. That makes navigation and service lookup readable and consistent across the app, with unchanged behavior.

In this view, tapping a shop_name field builds a storeprofile URI and fetches the INavigatorService with `a.j().p(INavigatorService.class)`, then calls navigate with the view's context. The imported class `com.microsoft.clarity.d3.a` has an unclear name. Across the project the same pattern appears both as the short import and as the fully qualified form. Elsewhere `.j().d(path)` is probably the route builder. I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and the call with `ARouter.getInstance().navigation(INavigatorService.class)`. That keeps the call shape, so navigate still receives the same context and URI string.

I could keep a thin wrapper around the helper. Naming ARouter directly is clearer, and the other call sites are moving the same way. Nothing else in this file should depend on `a` once the import is swapped, but other files still need a look. A test should check that a shop_name click navigates to /storeprofile/main and returns early.